The question details screen leaks and misbehaves around voice answers. Each play opens a file stream that is never closed, and a downloaded clip that fails to prepare leaves the media player half-initialised. The download path leaves its network and file streams open on errors, and its timeouts do not take effect on the initial connect. Tapping play repeatedly while a clip is missing starts several downloads of the same file. Tapping "collect" before details load can crash the screen. Playback and downloading should release their resources reliably and only download once at a time.

Playback opens a FileInputStream on the cached voice file and hands its descriptor to mMediaPlayer through setDataSource. The stream is a local inside the try and is never closed, so every play leaks a descriptor. When reset, setDataSource or prepare throws, the catch deletes the file and shows the "文件异常" toast, but mMediaPlayer stays allocated in whatever broken state it reached. I am hoisting the stream out of the try so a finally can close it. Closing after setDataSource is fine because the player keeps its own reference to the descriptor. In the failure branch I release the player and null the field, so the next tap builds a fresh one instead of reusing a dead instance. Whatever creates mMediaPlayer probably checks it for null first; I still need to confirm that.

downloadFile has the same pattern. The InputStream from the connection and the FileOutputStream are locals inside the try and are never closed on either path. I am declaring both before the try and closing them in a finally, output first so buffered bytes are written before the network side goes away. There is a subtler issue: getHeaderField("Content-Disposition") is called before setReadTimeout and setConnectTimeout. Reading a header forces the connection, so the TIME_OUT values never apply to connecting. Moving that call after the two setters fixes it. It is probably not needed at all, but I keep it so nothing else changes.

Both cleanups need the same "close if non-null, swallow and log the exception" logic, so I am adding one small closeQuietly helper that takes a Closeable instead of writing nested try blocks twice. It sits next to downloadFile, so I must make sure the playback code can reach it. If the two run in different classes, the helper has to move. The new import of java.io.Closeable supports it.

Duplicate downloads come from the click handler. When getCacheVoicePath returns null, it starts a new LoadVoiceThread on every tap. Guarding that branch with isDownloading and setting the flag before starting the thread stops parallel threads from writing the same file. The edge case that matters is resetting the flag. It must be cleared when the download finishes, whether it succeeds or fails, or the user can never retry after a failed download. I need to check where isDownloading is declared and that the thread's completion path clears it.

reqCollect reads fields from mDetails to build its request parameters. If the user taps collect before the details request returns, that is a null dereference. An early return when mDetails is null is the least surprising behaviour, since there is nothing to collect yet. In the same area, the fallback quizzer text includes the user name and shows "来自" + question_user_name + "的问题". I need to check which condition leads to that branch, so I understand when users will see it.

Tests should check four things. A failed prepare releases and nulls the player and deletes the file. The playback stream is closed on both success and failure. Two quick taps on an uncached clip start only one LoadVoiceThread. After a failed download, a later tap can still start a new download. For downloadFile, a connection that throws partway through should still close both streams, and the timeouts should be set before the first header read.